The mobile guide list model does not line up with the interfaces and helpers the rest of the project uses. It reads the current time through a helper other code does not use. It claims the wrong WAN-IP listener role and a broad content-view-model role instead of the monitoring-listener role. It hands out guide rows under an unrelated type. Callers holding only a GuideListModel cannot fetch a typed guide row. The guide model should match those contracts, let callers ask any GuideListModel for the row at an index, and keep its guide behaviour unchanged.

Today MobileGuideListModelImpl declares WanIpLocationListener and ContentViewModel3 among its interfaces. It reads the clock through Clock.getNowTime in four places: computeQueryWindow, the debug guide-offset path, the scroll-to-now branch after selecting a channel, and the constructor setup. In each, it lazily builds the local GregorianCalendar from the UTC calendar before using the time. Its getGuideListItemModel casts getItem(index, syncFetch) to GuideListItemModelImpl but declares the result as StreamingContentInfo. The GuideListModel interface has no such method, so a caller holding only the interface cannot reach it.

The cause is drift between this class and the types around it. ContentViewModel3 is being reduced to a single callback, updateWithMonitoringQueryResponse. ModelMonitorListener now extends it and becomes the name for that monitoring role. The guide model only needs to hear monitoring query answers; it is not a content view model, so ModelMonitorListener is the honest declaration. The WAN-IP listener it should implement is WanIpAddressListener. I still need to check that the callback methods it already has match that interface's signatures. Other code, such as the new software upgrade manager, reads the time with TimeUtils.getNowTime, so I'll switch all four sites to it. That keeps one clock source, which probably matters wherever the time is overridden in tests or debug builds. I'll leave the calendar-derivation lines as they are.

For the row accessor, I could keep StreamingContentInfo and have callers downcast. But the cast already proves the item is a GuideListItemModelImpl, which implements GuideListItemModel. So the better fix is to declare GuideListItemModel as the return type and add the method to GuideListModel. Then the @Override is checked against GuideListModel and callers get a usable type. The alternative spreads casts into callers and hides mistakes until runtime.

Edge cases: getItem may return null for an index not yet fetched when syncFetch is false, and the cast lets null through, which is fine. If getItem ever returns some other ListItem subclass, the cast throws. The comment already states the precondition; I am not changing it. The time paths still depend on the lazy calendar init. If TimeUtils returns a Date with calendar unset, the existing null check covers it. Other implementers of GuideListModel will now need getGuideListItemModel too, and that still needs a look. Any code that registered this model as a ContentViewModel3, or relied on the old broader interface, should be checked against the narrower one. I also need to check any remaining Clock.getNowTime callers and the WanIpLocationListener references elsewhere.

A test should confirm that getGuideListItemModel through a GuideListModel reference returns the row built for that index, or null when nothing is fetched. It should check that computeQueryWindow and scroll-to-now use the time TimeUtils reports, ideally with a fixed time. The debug offset should still move the window start back by whole days only for the values that trigger it. Finally, the model should receive updateWithMonitoringQueryResponse when registered as a monitoring listener.